Pressing back on the vault screen before the photo and video lists finish loading can crash the app. The loads finish after the screen has closed, and the photos list then posts a menu reset a few seconds later, which runs against an activity that no longer exists. Back presses outside selection mode also run the whole "end selection" routine for nothing. Leaving the vault early should simply close the screen, with no crash and no stray work afterwards.

Today VaultPhotosFragment posts a Handler.postDelayed runnable, 3000 ms after a load, that casts getActivity() to VaultActivity and calls resetMenu(). Once the user has backed out and the fragment is detached, getActivity() is null and the runnable crashes. I can't cancel every posted runnable cleanly from here, so the simplest fix is to check getActivity() for null inside the runnable and skip the reset when the screen is gone. A separate problem: the back-press callbacks in both fragments are enabled from the start and always call onDestroyActionMode. So a plain back press, with no selection active, resets counters and walks the adapter items. In the photos fragment, the delete path calls onDestroyActionMode directly, and the finish() it triggers probably sends the framework callback a second time. Guarding the top of onDestroyActionMode with "return if not in selection mode" (selectionMode in photos, inActionMode in videos) makes those repeat calls do nothing. The comments then need to say going back ends selection mode only "if one is on" and that finish() may call back once more.

The test should take control of the io scheduler with a TestScheduler so the loads stay pending. It then sets up VaultActivity, presses back and asserts isFinishing(). After that it triggers the io actions, idles the main looper, destroys the controller and idles for 3 seconds so the delayed reset fires after teardown. Passing means no exception. RxJavaPlugins must be reset in a finally block.